On the harvest hot page, each row should show whether its site is subscribed, updated from the shared subscription state after a login or a subscribe refresh event. The loop that updates the rows over the adapter's items should build cleanly and keep doing this.

When the fragment gets a "refresh_subscribe_sign" / "action_refresh_subscribe_list" event or an AUTHORITY_LOGIN_SUCCESS action, it walks the adapter's items. For each row that has a subscribe bean, it sets is_subscribe to "1" or "0" from SubscribeActionUtil.subscribeMap, keyed by site_id. Today the for-each iterates straight over adapter.getItems(). The element type is probably lost there, perhaps because the adapter field is a raw type, so the items come back as plain objects and Harvest5ItemBean cannot be declared as the loop variable. I will first check how the adapter is declared.

I would rather not retype the adapter or cast inside the loop. I will assign the result to a local ArrayList<Harvest5ItemBean> and loop over that. The loop body and the null check on the subscribe bean stay as they are. This matters because the same work relies on login and subscribe state: requests now carry the access token, and subscribe uses the raw configured URL. A test should sign in with some sites already subscribed, open the hot page, and check that those rows show as subscribed while the others do not.